The metric lookup helpers in CommonUtils come in pairs where one variant has a bare "2" suffix (getMetricValue2, getMetricOriginalVal2, getMetricValues2, getMetricName2). Nothing in those names says how the variant differs from the unsuffixed one. Callers in the VM, system, wireless, virtual host and database view models have to read the helper bodies to pick the right one. That is risky where one metric name is a prefix of another, such as vmware.vm.memory.size and vmware.vm.memory.size.usage.guest. I want each variant's name to state how it matches or extracts. Behaviour and results must stay exactly as they are.

Today the virtual VM run view model reads the memory sizes with getMetricOriginalVal2 and the disk totals and usage with getMetricValues2. It reads the used-percentage list with plain getMetricValues, and the CPU values with getMetricValue. The suffixed helpers probably compare item.metricName against the requested name exactly, while the unsuffixed ones probably match more loosely. I still need to confirm that against the bodies. That difference matters here, because vmware.vm.memory.size is a prefix of the two usage metrics next to it. getMetricName2 is clearer from its body comment. It returns the text before the first colon, and an empty string when there is no colon.

I am renaming rather than restructuring. I could merge each pair into one function with a matching flag, but that would touch every call site's arguments and invite someone to flip the flag by mistake. A pure rename leaves the signatures and bodies untouched. That makes behaviour preservation easy to check: the value-list variant becomes getMetricValuesByExactName, the original-value variant becomes getMetricOriginalValByExactName, the single-value variant becomes getMetricValueByExactName, and the colon helper becomes getMetricNameBeforeColon. I deliberately leave the unsuffixed calls alone, including the percentage lookup here, since changing which variant a call uses would change results.

Every caller has to move in the same change or the build breaks. That covers the imports in this file, the CommonUtils call sites in the system, wireless, virtual-detail and both database view models, and any other files that still reference the old names. Comments that name the old helpers, like the one in the wireless view model, should be updated too. A test should pin that asking the exact-name lookup for vmware.vm.memory.size returns that metric's value and not one from vmware.vm.memory.size.usage.guest or .usage.host. It should also pin that the colon helper still returns an empty string for input without a colon.